The codebase has two toast helpers in the util package, ToastUtil and ToastUtils, and different classes pick one or the other for the same short messages. Many files even import both. Call sites should settle on ToastUtils so there is one consistent way to show a toast.

In ProofListClickListener, when nothing is selected, the click handler calls ToastUtil.showShort with the fragment's context and the "至少选择一项" message. Other classes already import ToastUtils, often next to ToastUtil, so the two helpers overlap and make it unclear which one to use. Here I swap the import and the single call to ToastUtils.showShort with the same arguments. The message and the branch it sits in stay the same, and this assumes ToastUtils offers a showShort that takes a Context and a String.

I'm not adding forwarding methods or deleting ToastUtil in this step, because I want every caller moved first. The same change has to go through DeleteClickListener, the pay, sign and password response handlers, CalibrateActivity, PdfDownloadCallback and NotarizationOnPageAdapter. In the files that import both helpers, the unused ToastUtil import has to go. Once that's done, I still need to search the project for any remaining ToastUtil references. A manual check should confirm the "至少选择一项" toast still appears when nothing is selected.